The shared helper that our activities, fragments and adapters call for workout display data and system-bar handling has an unclear class name and one-letter method names. Call sites read like `gq0.x.n(id)`, `gq0.x.s(ctx, id, day)`, and `gq0.x(this, true)`. The same `x` stands for both the shared instance and a static method, so nobody can tell what a line does without opening the helper. I want the helper and each of its methods to carry names that say what they return or do, and every caller updated to match. Behaviour must stay exactly the same.

Today every screen goes through `gq0`. In `ExerciseActivity`, the group label for special workouts is built as a 'B' or 'D' prefix, then `gq0.x.n(workoutId) + 1`, an underscore, and the 1-based day. `onConfigurationChanged` calls the static `gq0.x(this, true)` when orientation is 2 and `gq0.x(this, false)` when it is 1. Other callers use `i`, `j`, `s`, `r`, `m`, `g`, `h` and `u`. From the call sites these look like:
- `i`: category title
- `j`: category workout count
- `s`: day name
- `r`: workout image
- `m`: plan name
- `g` and `h`: a level label and a workout name
- `u`: laying the window out under the navigation bar

None of this is visible at the call site. The field and the static method share the name `x`, which makes it worse.

I'm renaming the class itself and each method to describe what it returns or does. The shared instance becomes `INSTANCE` and the bar toggle becomes a clearly named static method. I considered a thin, well-named wrapper layered over the old class. I'm not doing that because it leaves two names for the same thing and keeps the unclear one in use.

This is a pure rename, so no logic changes. The label format, the day offset, the `series` branches and the orientation checks all stay as they are.

Every caller has to move with the class: adapters, fragments, `PauseActivity`, the `App` data fetcher, the detail activity, the result adapter and the count coroutine. Other places probably reference it too, and I still need to search for them. Kotlin and Java callers both go through the instance field, so the field name must work from both.

A test should pin these down:
- A series-1 workout on day 0 still yields "B<level+1>_1".
- A series-2 workout gets the 'D' prefix, and any other series gets "none".
- Landscape still hides the system bars and portrait shows them.